Across these classes the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23. A reader has to remember which release each number means. The checks should state the release by name, and every device must get exactly the same branch as it does today.

In `Wj.A50`, a device whose `SDK_INT` is below 23 gets `_6o.A04`. Otherwise, if `Wp.A03` returns non-null, the reflected integer goes to `A04`, and if it returns null the result is `_6o.A06`. The literal 23 works correctly. It just isn't self-describing, and the same pattern repeats in `We` (17), `Wp` and `V7` (18).

I want to replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the `<` boundary is unchanged: an API-23 device still takes the lookup path. I'm using the framework constant rather than a local one so it matches the other version checks I'm converting at the same time. The comment already names API 23 as the minimum, so it stays accurate.

A test would confirm that 22 returns `_6o.A04` and that 23 with a null `Wp.A03` returns `_6o.A06`.